The symptoms screen has three faults. When a user removes a selected symptom that they typed themselves, such as "ache", it can wrongly appear in the common symptoms list just because it is part of a real entry like "Headache". Common symptoms that come back are placed at odd positions. Symptoms the user has already selected still show again in the common list when it loads. Tapping the add icon at the right end of the symptom field also misses when the field does not start at the screen's left edge. Each of these should behave as users expect.

Today, when a tag is removed from `tagSelected`, by delete or by click, the fragment checks `symptomsResult.getSymptoms().toString().contains(...)`. That runs on the list's printed form, so any substring matches, and even fragments of the brackets and separators could match. A custom entry like "ache" then gets pushed into `tagSymptoms` as if it were a common symptom. I'll test membership with the list's own `contains`, so only an exact entry qualifies. The check stays case-sensitive, as it was before. Both handlers also call `addTag(string, i)`. But `i` is the position in `tagSelected`, not in `tagSymptoms`, so the tag lands somewhere arbitrary, and the index could probably be out of range for the other view. Appending with `addTag(string)` is the plain fix.

When the list loads, `tagSymptoms.setTags(symptomsResult.getSymptoms())` shows every common symptom, even ones already in `tagSelected`, so the same symptom can sit in both places. I'll build a new `ArrayList` from the result, remove `tagSelected.getTags()` from it, and set that. Copying matters: removing from the response's own list would corrupt `symptomsResult`, which the membership check above depends on. `removeAll` drops every occurrence, which is fine here. The existing `size() > 0` guard still tests the full result. If every symptom is already selected, the common view becomes empty rather than keeping old tags, and that seems right.

The touch listener compares `event.getRawX()`, a screen coordinate, with `editSymptoms.getRight()`, which is relative to the parent. These only agree when the parent sits at the screen's left edge. Switching to `event.getX()` against `editSymptoms.getWidth()` keeps both in the view's own coordinates. The check still ignores right padding, just as it did before, so the hit zone is approximate. I'll reword the comment's example to talk about field width instead of "right".

A test should pin down several things. Removing a custom "ache" tag must not add it to common symptoms. Removing "Headache" must return it at the end of the common list. A load with "Fever" already selected must leave "Fever" out of `tagSymptoms` while `symptomsResult` still holds it. A tap near the right edge must register even when the field is offset from the screen's left edge.